The share-tracking request in ShareRepository gets its service and its subscribe scheduler through unclear calls: `b(...)` on the Retrofit client and `a_2.b()` from `ik`. Other files already use `create(...)` and `Schedulers.io()`. This file should read the same way, so that the threading intent is obvious and consistent across repositories.

Right now ShareRepository builds the ShareService with `RetrofitClient.get().b(ShareService.class)`. It calls `shareTracking`, observes on `uj.a_2.a()`, and subscribes on `a_2.b()` imported from `ik`. Nothing at the call site tells a reader which thread the request runs on. Other call sites are moving to `create(...)` and `io.reactivex.schedulers.Schedulers.io()`: ReviewResultActivity, OrderRepository, LoginInterceptor and the popup dialogs. So I'm treating `ik.a_2.b()` as the IO scheduler, and I'm swapping in the readable names here without changing behaviour.

I'll replace the `ik.a_2` import with `Schedulers`, switch `.b(` to `.create(`, and pass `Schedulers.io()` to `.y(...)`. I'm leaving `.r(uj.a_2.a())` and the `.y`/`.a` operator names alone. PrivacyDialog renames those too, but I'd rather keep this edit small. I still need to check that nothing else in the file depends on the old `a_2` import. A test should confirm the request still runs off the main thread and that BaseObserver delivers results as before.